Tapping "Manage my cards" from a gift card's hub opens the card manager on its first page, not on the gift card the user came from. They then have to swipe to find that card. The manager should open directly on that card's page.

Today CadoHubFragment's manage_cards menu item navigates with cado_hub_to_card_manager and passes no arguments. CardManagerV2Fragment therefore has no way to know which card the user came from, and the pager stays at index 0. The existing test doesn't catch this, because it drives the navController directly instead of going through the menu item. I plan to pass the hub's card id as a "cadoCardId" argument. Once the cards are loaded and the adapter has been notified, the manager looks the id up in cadoCards and sets the pager's current item without animation. When a NIT card is present it occupies the first page, so the index shifts by one.

I remove the argument after I use it, so a later reload doesn't jump the pager back to that card. An unknown id is ignored. In the test, I trigger onOptionsItemSelected with a RoboMenuItem for manage_cards. I wait until the manager child is the CadoCardManagerFragment, then assert that the pager is on item 1, which is the expected page for this fixture.